The CVV prompt in the payment list flow is still built on the old card dialog class. The rest of the app has moved to the card-name dialog service type, and the activity's cvvDialog field now expects that type. This dispatch handler needs to build and show the new dialog so the code compiles. Users should still see only one CVV dialog at a time.

Right now, when a CVV prompt is needed, the handler dismisses any existing dialog through getDialog().dismiss(). It then builds a CardSelectionContext with 12, the activity and the card, and creates a CardDialog with that context as its listener. It sets the context and mode 3, stores the dialog in paymentListActivity.cvvDialog, binds the card and shows it through getDialog().show(). The activity's cvvDialog is now declared as CardNameDialog?, so assigning a CardDialog no longer type-checks. The fix is to switch to CardNameDialog and use its API. The selection context goes in through presenter, the card through show(card), and the underlying dialog through the dialog property.

I am keeping the flow as it is: dismiss the previous dialog first, then replace it, then show whatever is in cvvDialog, all inside the existing try/catch that reports to ErrorReporter. I still need to confirm that CardNameDialog.show(card) only prepares the view and does not display the dialog itself. Otherwise the later dialog.show() would run twice. A test should check that a second prompt dismisses the first, that only one dialog stays visible, and that the selection context is set as the presenter.